The markdown renderer and its plugins refer to the Markwon and commonmark libraries through short, unclear names like d_2, a_2, k, org.a.c.r and org.a.c.v rather than the libraries' public classes and methods. This makes the rendering setup hard to read and review, and it ties the code to names that do not match the libraries as they are documented. Please move the renderer and the footnote, hadith, Quran and highlight plugins to the real public API names. Rendering, theming, chapter collection from headings and footnote handling should behave exactly as they do now.

Today MarkdownRenderer builds a singleton Markwon instance in its setup. It registers the footnote, Quran, hadith and highlight plugins and then adds one inline plugin. That inline plugin configures the theme, leaves configuration and the set-text hooks as no-ops, and sets a custom list-item span factory. It also installs two visitors: one for thematic breaks and one for headings. The heading visitor records a TextChapter for every heading it renders, and the render method clears the footnote positions and sets the highlight colour from the view before it hands the text to Markwon. All of this calls the libraries through names like d_2.b(...).a(...).a(), builder.i(0), visitor.f() and heading.a(). Nobody can tell from those names which call does what.

The need is readability and matching the libraries' real surface. Each of these identifiers has a clear counterpart in Markwon and commonmark. d_2 is Markwon and a_2 is AbstractMarkwonPlugin. i.a_2, k.a_2 and f.a_2 are the builders for MarkwonSpansFactory, MarkwonVisitor and MarkwonConfiguration, and core.c.a_2 is MarkwonTheme.Builder. On the node side, r is ListItem, s is Node, v is ThematicBreak and org.a.c.k is Heading. I go by argument types and call order. The theme chain becomes headingBreakHeight(0), then headingTypeface and codeTypeface with the two fonts. After that come blockMargin, codeTextSize, listItemColor, blockQuoteColor and blockQuoteWidth, and it ends with headingTextSizeMultipliers. I keep every value and every resource exactly as it is.

I rename and do not restructure. A rename that keeps each call in place is easy to check line by line against the current behaviour. Reworking the chapter collection or the plugin order at the same time would mix two kinds of risk together. So the singleton, the order of registration, the empty beforeSetText and afterSetText overrides and the pass-through configureConfiguration all stay.

The heading visitor needs the most care, because its order matters. It reads visitor.length() before it visits the children and again after the span is set. It calls visitChildren on the heading cast to Node, then setSpans with a HeadingSpan built from configuration().theme() and heading.getLevel(), then ensureNewLine. Last, it adds a chapter from builder().subSequence(length, current) with the level and the start offset. I have to keep that order so chapter text and offsets do not move. The thematic-break handler maps to forceNewLine. Its comment says breaks produce no output, and that deserves a separate look, but here I only change the name. The spans-factory override maps to setFactory for ListItem.

Other files have to change in the same step, because they share these base types. FootnotePlugin, HadithPlugin and HighlightPlugin move to configureParser with extensions(...), configureConfiguration with linkResolver and LinkResolver.resolve, configureSpansFactory with setFactory and addFactory, processMarkdown, beforeRender, afterRender and afterSetText. QuranPlugin, ListItemSpanFactory and the various span factories probably need the same treatment. I still need to check them so the whole module compiles against the named API.

A test should render markdown that has several heading levels, a list, a thematic break and footnotes. It should assert that chapters come out in order with the right level, text and start offset, and that list items get the custom span. It should also check that footnote positions are rebuilt on each non-empty render and that the highlight colour follows the view. Comparing the resulting spans with what the current build produces would pin down that nothing changed beyond the names.